The point type used for shape geometry (path vertices, connection sites and wrap-polygon points) is called Point2. That name says nothing about what it is for. It is easy to confuse with other point or coordinate types in the codebase, and it makes the shape-attribute code harder to read.

The goal is to give this type a clear shape-specific name and use it everywhere shape point arrays are built, stored, read or written. Generated VML, DrawingML and ODF output must stay exactly the same.

Today, shape point arrays travel as Point2[] through the untyped shape attribute store. Path vertices use id 325, connection sites 337 and the wrap polygon 899. In ShapeVmlWriter, setProperty casts the incoming Object to Point2[] for ids 325 and 337 and keeps the array in pathPoints or connectLocations. writePath then walks pathPoints with one shared index across all segments. The same casts and element types appear in the readers that build these arrays, such as DrawingReader's polygon copy and PathBuilder. They also appear in the writers and converters that consume them, and in Shape.getSegments.

I want a real rename of the type, not a subclass or wrapper. Java has no type aliases. A subclass would leave producers creating Point2 while some consumers cast to the new type. Because the values are stored as Object, the compiler would not catch that mismatch, and it would only fail at runtime with a ClassCastException. So every producer and every consumer has to switch in the same change. That includes ArrayProperty.toPoints, whose return type probably changes in a file I still need to open. I also need to search the whole project for any remaining casts to Point2[], although the compiler will flag those once Point2 no longer exists.

The behaviour of writePath, formatPairs, the enhanced-path writer and the wrap-polygon output must not change. Tests should cover three things. A shape with path vertices and connection sites should round-trip to an identical VML path string. The wrap polygon should still write the same wp:start and wp:lineTo points. Reading a document with id 899 should not throw a cast error anywhere.